The main-app Robolectric tests (search, media, file list, QW, word show, one-main fragment) poll for asynchronous work through a waitFor helper on EditTestSupport in the com.sollevik.edit package. The tests should instead get that polling from the edit module's own background-job helper, so all suites share one waiting mechanism and no longer depend on a separate test-support class.

Today SearchActivityTest imports com.sollevik.edit.EditTestSupport and calls its waitFor with a lambda in three places. One is after triggering a search, where it waits until the SwipeRefreshLayout stops refreshing. The others are after a rename, where they wait until the renamed file tune.wav exists and appears in the list, and until Ui.records contains the rename entry. The sibling tests use the same helper with the same kind of conditions. I want every call to go through AudioJobs in com.sollevik.edit.ui.mime.edit, which I take to expose a static waitFor accepting the same kind of boolean-supplier lambda. I still need to confirm its exact signature and that it is visible from this test source set. Switching the calls over is cleaner than keeping EditTestSupport as a thin wrapper that forwards to the new helper.

The edit is mechanical: swap the import and replace EditTestSupport.waitFor with AudioJobs.waitFor. The lambdas and the assertions after them stay exactly as they are. The same swap has to land in MediaActivityTest, FileListActivityTest, QWActivityTest, OneMainFragmentTest and WordShowActivityTest. Any remaining reference to EditTestSupport elsewhere will break compilation if the class goes away, so I will grep for it. The existing tests already pin the behaviour that matters: waitFor must keep polling until the condition holds, or time out, before the following assertions run.